The settings screen's three action buttons (source, bug report and terminal) need to keep working now that the shared action-button helper takes a different type for its click handler. The click-action classes they build are also now named and packaged differently. As things stand, the screen still hands the helper a plain Function0 and refers to the old class names, so it is out of step with the rest of the app. Each button should keep doing exactly what it does today. The click handler should still be remembered across recompositions.

Today each of the three buttons follows the same pattern. The code looks up a remembered action and, if none is cached, creates one and stores it with composer.G. The source and bug-report buttons use PlaylistLambda with the context and tags 8 and 9. The terminal button uses PlaylistLambda2 with the navigator and tag 9. The action is then cast to Function0 and passed to ComposeHelpers.ActionButton with an empty title, a null subtitle, and the flags 48 and 4. The e_2 helper is imported from app.layout.

The helper's click parameter now appears to be functions.PositionProvider rather than Function0. RenderAction, which goes through the same helper, now wraps its stored onClick with PositionProvider.of. The lambda classes I construct here now live under the names ContextFunction and AnimateFling in the same app.playlist.ui package, and e_2 now comes from x0. This file has to follow all of those moves or it won't line up with its callers and callees.

I could copy RenderAction and wrap each action with PositionProvider.of at the call site. Here, though, the action is remembered precisely so the button gets a stable instance across recompositions. Wrapping it on every pass would hand the helper a new object each time. So I construct ContextFunction and AnimateFling directly, keep the same constructor arguments and tags, and cast the remembered value to PositionProvider. This only works if those two classes actually implement PositionProvider, so I still need to check that. Otherwise the cast fails when the button is first composed. The cached value is reused on later passes, so whatever gets stored in the slot must satisfy the cast too. The flags 48 and 4, the empty title and the null subtitle stay exactly as they are.

Elsewhere, DeferredInvoke now imports j8.Function0 and model.LyricSegment, which suggests a wider move of types that probably touches other call sites of ActionButton. Those call sites still need a look. A test should compose the settings content, click each of the three buttons, and check two things. First, the source and bug-report buttons must run the context action with tags 8 and 9, and the terminal button must run the navigator action with tag 9. Second, the remembered instance must be the same object after recomposition, with no cast failure.